The byteToBit helper, which turns a byte into an eight-character bit string, wraps every masked bit in a cast to byte that adds nothing. Readers wonder whether it matters. It should read plainly while returning exactly the same strings for every byte value.

Today byteToBit shifts b right by 7 down to 0, masks each result with 0x1, casts that to byte, and appends it to an empty string. The mask always leaves an int of 0 or 1, so the cast cannot change the value or how it prints. It is noise that suggests a sign or width concern that does not exist. Dropping the casts and concatenating the masked ints directly is the smallest honest fix. I am not rewriting it as a loop or using a library conversion, because that would change the code's shape for no gain.

The key edge case is negative input. The right shift sign-extends, but the mask still isolates one bit, so -1 still yields "11111111". The same helper in DeviceManagementActivity gets the same cleanup. Tests should check 0, 5 ("00000101"), -1, and the doc comment's "10000101" example.